Several DataChooser classes, including P0031DataChooserKonsultant, keep a static result count that getDataChooserResult overwrites on every call, while getDataChooserResultSize computes its own total. Nothing needs this shared mutable state, and it misleads readers. It should go, with paging behaviour left unchanged.

In P0031DataChooserKonsultant, getDataChooserResult builds the full results list and stores results.size() into the private static iloscWynikow before it computes nEndItem and returns a sublist. The comment beside the store already admits the field only holds whatever the latest call wrote, and that getDataChooserResultSize counts for its own criteria. Because the field is static, every instance and every concurrent request shares it. Within this class it looks write-only, so I drop both the field and the assignment rather than try to make it per-instance or synchronized. A cached count tied to a previous query would be wrong for the next set of criteria anyway.

The same dead pattern exists in the other choosers: OdbiorcaZapytania, Kraj, GetReference, GetCategory, a second Konsultant, and IdPracownika, where the field is named size. They get the same cleanup. I still need to check that no other code reads these fields. A test should confirm that results and getDataChooserResultSize are unchanged, for example with start 20, limit 10 and 25 rows.